The share-button test in JobsTest only checks the chooser intent. It cannot check the state in between: that the game stays in SharingApp after the worker finishes, and only returns to ShowingAnswers after the next frame takes the screenshot on the UI thread. Tests need a way to wait for just the app's worker threads, without draining the main looper.

The settle loop in Play idles the main looper. It then joins every thread whose class name starts with "com.torretix.", waits for TASKS to reach zero, and repeats until a pass finds no worker, no task and an idle looper. Because it always drains the looper, a test cannot stop after the worker ends but before the posted UI runnable runs. That is the moment where the sharing state is interesting, now that CrosswordView restores the saved state inside the UI-thread runnable, after the screenshot, rather than on the worker.

I'll move the thread-joining part into a public static joinWorkers that returns whether any worker was found. The settle loop then reads busy = joinWorkers(), so its behaviour stays the same. The share test can tap, update the game, call joinWorkers, assert SharingApp, then run a frame and assert ShowingAnswers. joinWorkers does not idle the looper or wait on TASKS, so the test must drive that step itself.